Several meetup-browsing flows return the wrong results or can break, and none of them are covered by tests. Picking a type in the home feed's filter can drop the viewer's chosen city. Scrolling past the first page in a category list or in search results brings in meetups that are not of that type or do not match that search. Opening the category tab can fail before its list appears. I want these fixed so that paging and filtering stay within what the user asked for. I also want end-to-end tests for comments, applicants, the home feed, city choice, categories and search.

I'll start with the home feed filter. When a type is picked, `ActivityFragment` stores the chosen `type` and `id`, but it builds the query from `event.addressId` instead of its own `addressId` field. The existing comment already admits the event's address is not saved. So a filtered list can be fetched for a different place than the one shown in the location label. The fix is to query with the fragment's current `addressId`, so the filter narrows by type only. I'd rather not copy the event's address into the field, because the city should change only through the location picker.

Load-more in `SubClassifyFragment` and `SearchClassifyActivity` has the same problem. Both send `"classify"` set to `Constants.INDEX` instead of the condition behind the first page. In practice page 2 onward ignores the chosen type or keyword. For the category list, later pages should carry `type` "1" and the `id` of the selected left-hand row, `leftData.get(prePosition).id`. For search, the keyword goes out under a field name chosen at request time (nickName, aTypeName or address). I'll keep that name in a new member when the first request is built, and reuse it with `key` when paging. That way the three search buttons don't need three separate load-more paths.

The category tab has an ordering problem. `ClassifyFragment` and `SubClassifyFragment` assign `activity = (BaseActivity) getActivity()` only after `super.onCreateView` returns. But `init`, which `super.onCreateView` runs, starts a worker thread that posts its result through `activity.runOnUiThread`. If the worker finishes first, it finds `activity` null. Moving the assignment ahead of `super.onCreateView` closes that window. `getActivity()` already returns the host at that point, so nothing else needs to move.

The tests exercise these flows through the UI against the fake server's store. For the filter, two meetups share the viewer's city and a third is in 深圳. Picking 篮球 should close the popup, set the tab label to 篮球 and leave only the local basketball meetup. A refresh should put the label back to 一起玩 and show both local meetups again. For the city picker, setting the province picker to value 2 and confirming should show 浙江·杭州 and swap the feed to the 杭州 publisher. For categories, the first tab should read 运动 out of three tabs. Choosing 篮球 should list only that type, and tapping a row should start the detail screen with the right `activityId`.

Paging needs more than one page of data. I'll publish eleven 跑步 meetups and one 篮球 meetup by the same author. After choosing 跑步 and scrolling, the list should grow past ten rows, all of type 跑步. A nickname search for that author should then reach all twelve meetups across pages. The search test checks the empty-keyword toast 请输入关键字！. It then runs the nickname, project and location buttons in turn and expects each to find the same meetup. A search for a place that doesn't exist should show `ll_empty` and hide the list.

I'll also cover two detail-screen behaviours. Liking a comment should move the count from 0 to 1 and disable the button. The stored comment's likes should then hold only the viewer. After an applicant applies with a cost, the third tab should read 申请(1). Its row should show the applicant's name and city with the cost marker visible.